The list screen's view model does not build, because several of its imports point at packages that no longer hold those types. Intrinsics, Unit, IoDispatcher, FavoritesStore, ContentRepository, the redux types (FlowEffect, Next, Reducer) and NetworkState now live elsewhere. The view model should resolve them from their current homes so the list screens compile and run again.

The view model file imports Intrinsics from checks, Unit from core, IoDispatcher from dispatchers, FavoritesStore from localization, ContentRepository from logging, FlowEffect, Next and Reducer from reducer, and NetworkState from resolution. Those types now sit in kotlin.jvm.internal, kotlin, scheduling, favorites, content, redux and xc. ReduceResults already builds redux.Next. The new listing fragment imports favorites.FavoritesStore, and the widget flows take content.ContentRepository and xc.NetworkState. So the old paths are stale, and the fix is to repoint the imports. The class bodies stay as they are.

I am not adding type aliases or shims in the old packages, because that would leave two names for each type. The sibling view model file with the same Intrinsics import already has the same fix. Other imports, such as core.ValuePair and core.LazyValue, still need a check to see that they resolve. A compile of the module is the real test. After that, a smoke test that the reducer runs through ReduceResults.of and withActions would confirm the redux types line up.